The fade video player leaks native media resources. Each time it plays a clip, it creates a media player for the video surface and a metadata retriever to read the clip's duration, and neither is ever released. When the player leaves the screen, the media player and its surface stay alive. The retriever also stays open after the duration has been read. On screens that show or reopen videos often, this wastes decoders and memory. What is wanted: tearing down the player's view frees its media player and surface, and the retriever is closed once its one job is done.

Right now `FadeVideoPlayer` does two things that hold native resources. Its `LaunchedEffect` builds a `MediaMetadataRetriever`, sets the data source, reads `METADATA_KEY_DURATION` and never calls `release`. The `TextureView` listener from `getListener` wraps the `SurfaceTexture` in a `Surface` and builds a `MediaPlayer` in `onSurfaceTextureAvailable`. Both are local values, so nothing keeps a reference to them. `onSurfaceTextureDestroyed` only returns true, which lets TextureView release its own `SurfaceTexture` but leaves the player and our `Surface` alive.

The fix in the listener is simple: keep the player and the wrapping surface in fields, then release both in `onSurfaceTextureDestroyed` before returning true. The hard part is the wiring. The `update` block of `AndroidViewBinding` runs on every recomposition and assigns a fresh `getListener(...)` each time. The listener that created the player is therefore replaced by one that never saw a texture. When the texture is later destroyed, that callback would go to an empty listener. So the listener has to be `remember`ed, keyed on the same inputs `getListener` takes (`context`, `uri`, `isVideoStarted`), and `update` assigns that remembered instance. I'd rather do this than move release logic into a `DisposableEffect`. TextureView already fires the destroyed callback when its view is detached, for example when the player leaves composition. The listener is also the only thing that knows about the player, so ownership stays in one place.

For the retriever, I release it right after `extractMetadata` with `.also`, placed before the `?.toLong()` and the elvis return. This matters for the case where the duration metadata is missing. The effect then returns early without hiding the player, and the retriever must still be closed on that path. Putting the release in the call chain covers both outcomes without needing a try block for the common case. I'll update the comments on the effect, on `update` and on `getListener` so they describe the new lifetime, including the existing rule that only a tap dismisses the player when the duration is absent.

A test should pin down the listener directly, since it is a plain top-level function. Under Robolectric, I give `ShadowMediaPlayer` a media info provider so `prepare` succeeds, and register a create listener to capture the shadow. Then I call `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed` on a real `SurfaceTexture` and assert that the single created player ends in `State.END`. That proves the player that was created is the one that gets released.